When a customer pays for an order by card and accepts a suggested courier, the payment screen only finds out that the charge went through by polling the backend's charge-result check. The gateway's approval also arrives as a push of type wfp_charge_response_success, but the open payment screen ignores it. So the customer waits for the next poll, roughly five seconds, before the courier is chosen and the order moves on. The push should move the order on at once, without waiting for the poll, because that delay is visible to the customer at exactly the moment they have paid.

Today PaymentOrderActivity is set up in onCreate and then repeatedly asks checkChargeResult.php whether the charge succeeded. When it learns that it has, it calls serverAcceptCourier(), which makes the courier the order's courier and returns the customer to OrdersActivity. The charge push comes through the Firebase messaging service, but nothing links that push to the screen that is waiting on it. The screen's only source of truth is its next poll.

I want the push to lead to the same serverAcceptCourier() call that a successful poll leads to. The simplest route is a LocalBroadcastManager receiver for BoosikConstants.WFP_CHARGE_BR_INTENT, registered in onCreate and unregistered in onDestroy. The broadcast stays inside the app, and the messaging service only has to announce the result. I prefer this to having the service call the REST API or start OrdersActivity itself, because the payment screen already owns the flow of accepting the courier and navigating onward. Duplicating that in the service would split the logic in two. I still need to confirm that BoosikFirebaseMessagingService sends that broadcast for wfp_charge_response_success. If it does not, it has to start doing so.

There are some edge cases. A push and a poll can both report success, so serverAcceptCourier() may run twice. I need to check that a second call is harmless, or at least does not open OrdersActivity twice. The receiver lives from onCreate to onDestroy, so it also fires while the screen is paused, which seems acceptable. If no payment screen is open, no receiver is registered and the push does nothing here, and polling remains the fallback. The receiver also ignores which order the push names. That is probably fine while only one payment screen can be open at a time.

The test in CourierChoiceTest signs up a customer, places a non-cash order and accepts the suggested courier. It opens the payment screen and waits for its first poll, then records the poll count. Next it approves the charge and delivers the push through the messaging service. It should pin down three things: OrdersActivity starts, the poll count has not grown, and the order's category is "receiving". Together these show that the push, not the poll, chose the courier.